EvreZaObserveGuestVehicleStateUC still depends on the old ObserveSyncAllKeysUC from the dkusecases package. Related use cases have already moved to the app.evreza key-state use case. This class should follow the same contract so it builds and wires consistently with its siblings.

Today the guest-vehicle state use case imports ObserveSyncAllKeysUC from dkusecases and takes it as the observeSyncAllKeysUC constructor parameter. EvreZaGetSecurityLockUC is being moved to app.evreza.usecase.KeyStateUseCase. Leaving this class on the old type would split the key-sync dependency across two abstractions, and it probably breaks dependency wiring if the old type is being retired. The minimal fix is to swap the import and the parameter type. I keep the parameter name observeSyncAllKeysUC so that call sites and any named-argument construction keep working.

I still need to check the body. In the security-lock use case the stream is invoked as observeSyncAllKeysUC() and read through it.isLoading. If this class reads other fields from the old result, those usages have to be adapted. The DI module that builds this class also needs a look. A test should construct the use case with a fake KeyStateUseCase and check that guest-state emissions still follow its loading flag.